On the face-scan screen, a shot can fall due while the camera is still opening, for example when the scan screen is opened and the preview surface only arrives several seconds later. That shot is lost today: nothing is taken once the camera is ready, and the table never hears that the scan started. The shot should wait and be taken as soon as the camera is open, so the face scan carries on. A test should reproduce this timing and guard against it coming back.

In ScanFaceActivity the handler's take-photo message fires takeOnePhoto whenever canTake and isConnected are both true. The class comment says that otherwise needTake is set and the next surfaceChanged replays the shot once. The condition never asks whether the camera is open. If the message arrives before the surface exists, the guard passes, takeOnePhoto runs against a camera that is not there, and needTake is probably not set. The later surfaceChanged then has nothing to replay. I will add mSurfaceView.isCameraAvailable() to the guard and update the comment to say that a shot needs an open camera as well.

I am choosing this over retrying on a timer or queueing inside the surface view. The deferral path through needTake and surfaceChanged already exists and is documented, so the fix is to route this case into it rather than build a second mechanism. One edge case is the camera opening with no shot pending. Then needTake stays unset and nothing should change, which the existing replay logic probably already handles. I still need to confirm that the failing branch really sets needTake when the camera is the only missing condition.

In FaceTest I will add a test that pins the timing. It clicks main_ScanFace, idles the main looper for six seconds so the shot falls due, and only then delivers "surface". It asserts that "focus" succeeds and that the table receives a ScanStart command. The test needs the shadowOf, Looper and Duration imports. The per-test ShadowBitmapFactory.setAllowInvalidImageData(false) call probably belongs with the host now that PhoneHost imports that shadow, so I will drop it here along with its import. I should check that the photo-merge test still decodes only real images.